Tests that need a bound service each wire it by hand: they build the service, call its onBind, and register the binder for the component. This duplicates what the bind-on-demand shadow already does when the app binds. It can also leave the test holding a different service instance from the one the app reaches. Tests should be able to get the very service instance the app's binds reach, without repeating the setup.

Right now the BoosterTranslateTest case calls Robolectric.setupService for FloatingServer. It then registers that service's onBind result with setComponentNameAndServiceForBindService under a ComponentName it builds itself. FloatMenuTest does the same for FloatServer. ScreensTest loops over FileDownloadService.SeparateProcessService and FloatServer to register binders. Meanwhile ShadowBindOnDemand already creates a service on the first bind, keyed by the resolved ComponentName, and registers its binder for the intent. So the hand-wired instance and the one the shadow would create can diverge. I expose a public static service(Class) on the shadow that goes through the same create path. For that, create returns the Service: the cached one if the name is already present, null if it doesn't resolve.

This way the test and the app share one instance, and the owner check still clears the cache when the application changes between tests. In BoosterTranslateTest the server variable becomes ShadowBindOnDemand.service(FloatingServer::class.java), and the ComponentName import goes. ScreensTest's loop can probably just be deleted, since binds now resolve on demand. The test should still pin down that the translation is drawn through the service the app bound.